FragmentQR's initView override no longer lines up with BaseFragment, which now passes a nullable container. The QR scan screen should build and inflate correctly when no parent view group is supplied. The back button listener should also not crash if the view is missing.

FragmentQR overrides initView with a non-null ViewGroup container. BaseFragment's signature now probably takes ViewGroup?, which matches the nullable container Android hands to onCreateView. So the override has to accept a nullable container to keep compiling and to keep working when there is no parent. Inflating with a null container and attachToRoot false is fine, so inflate can take the nullable value as it is. Other subclasses of BaseFragment will probably need the same signature change, and that still needs a look.

In setListeners, findViewById for ivBack returns a platform type that is dereferenced directly. A safe call means a layout without that ImageView skips wiring the back handler and does not throw. I'm keeping the change small rather than using requireNotNull, because the QR screen should still load. A test should inflate FragmentQR with a null container and confirm the view is created and that tapping ivBack triggers onBackPressed.